The takeout print path still fills the order detail model through its `order` field. The print model base is being reworked so that the payload a template renders is carried in a more general field that every kind of print model can use, not one that assumes it holds an order. Both self-takeout receipts and third-party takeout receipts need to keep printing the same content after that rework. The processor has to hand the order to the model in the new way, so templates still get the order data and the order number.

Right now the processor builds an `OrderDetailModel` at several points. It is a `SelfTakeoutOrderModel` for self-pickup and delivery orders. It is a `ThirdTakeoutOrderModel` for each third-party platform branch, one of which is the "DOUYIN" branch and another the empty-string branch. Each time it assigns the order object to `model.order`, sets `orderNo` from `getOrderNo()`, and passes the model to `PrintDispatcher.Holder.INSTANCE.printTemplates` with either "self_takeout" or "third_takeout". The self-takeout path also calls `setSmartInvoice` with a flag read from MMKV.

The model base is being moved to a generic `data` field for the template payload. Once that happens, writing to `order` either fails to compile or fills a field the templates no longer read. I'm changing only the assignment target. I'm not adding a setter or a wrapper, because every call site already sets public fields directly (`orderNo` too), and a one-line rename keeps this file in step with how the model is used elsewhere. `orderNo` stays a separate field, and the smart-invoice flag still goes through `setSmartInvoice`. I'm leaving both alone.

The third-party branches are nearly the same code repeated. It's tempting to fold them together, but that would be a refactor outside this task. So I'm renaming each occurrence in place and keeping the platform checks as they are. I need to make sure I catch every one, the empty-string branch included, so that no platform keeps writing to a field nobody reads.

Beyond this file, the model classes and the template binding code probably need a look. Whatever resolves template variables from the model should read `data`, and any other producer of these models should write `data`. A test should build a self-takeout order and a third-party order, run each through this processor with the dispatcher captured, and check three things: the model reaching `printTemplates` carries the same order instance in `data`, it has the matching `orderNo`, and it goes out under the correct template key.